In the effect-sync loop of ConfigEffectHandler, the local variable holding the player's current effect is named `activeEffect`, while the loop also has `effect` (the MobEffect type) and `newInstance` (the replacement). Readers mix up "effect" meaning a type and "effect" meaning an instance. The variable should be renamed so it clearly names a MobEffectInstance, with no change in behaviour.

For each entry in `targetEffects`, the loop looks up the player's current MobEffectInstance for that MobEffect and stores it in `activeEffect`. If it is null, a new infinite instance (duration -1) is built from the configured ambient, particle and icon flags. Otherwise the amplifier, those three flags and the remaining duration are compared against the config, and any mismatch (including a duration above 0) triggers removal and reapplication. The logic is fine. The trouble is naming: `activeEffect` sits next to `effect`, which is a MobEffect, yet it holds a MobEffectInstance, the same kind of thing as `newInstance`.

I am renaming it to `activeInstance` so it pairs with `newInstance`. Renaming `effect` instead would touch more lines, since it is also used for removal. The rename has to cover the null check and all five getter calls in the mismatch condition. The variable's scope probably ends inside this loop body, but I will check that no later line still uses the old name, or it won't compile. Behaviour does not change, so existing tests on effect syncing only need to keep passing.